The coroutine scope type goes by several unclear names across the codebase, among them xm2, CoroutineScope2 and ScopeHandle. That makes signatures and casts hard to read and hides that they mean the same thing. They should all use the single CoroutineScope type consistently.

In SuspendJobRunner, the secondary constructor takes the context as xm2, and the cancellation handler casts source to xm2 before asking ContextUtils.G whether the context is still active. It swallows the CancellationException only if that check holds. The name xm2 says nothing about what the value is. Other files use CoroutineScope2 or ScopeHandle for what is probably the same scope type, so readers cannot tell the types line up. I'm replacing the type name here with CoroutineScope and leaving the behaviour alone: the argument order, the kind value of 1 and the rethrow condition all stay as they are.

This only works if every use is renamed together. That covers constructors, casts in the m and invoke methods, fields like scope in DraftSaver and coroutineScope in LinkDemandManager, and function types like ContinuationTask's supertype. Otherwise callers passing one name to a parameter declared with another will no longer compile. I still need to check that ContextUtils.G accepts CoroutineScope. A test should confirm that cancellation is swallowed while the scope is active and rethrown once it is not, and that the channel is closed in the finally block either way.